The main-thread Handler in BackupHelper is a static field with a one-letter name, `H`. That makes it hard to read and search for, and it breaks the naming style used elsewhere in the class. It should get a descriptive name. Auto-backup scheduling must keep working exactly as before.

BackupHelper keeps one static Handler on the main Looper, and it is named just `H`. The auto-backup scheduler uses it to debounce uploads. When there is a pending runnable it removes that callback, then builds a new runnable that clears `pending` and calls `backupNow`, and posts it after `AUTO_DELAY_MS`. The behaviour is fine. The name is the only problem: one letter says nothing about the field and is painful to grep. I am renaming it to `HANDLER`. That follows the upper-case constant style of `AUTO_DELAY_MS` and says what the field is.

The field is private. The references that need updating are probably just the `removeCallbacks` and `postDelayed` calls in the scheduling method, but I will search the class for any other use of `H`. Nothing about the logic changes: same Looper, same delay, same collapse of repeated changes into one upload. Existing tests of the debounce, if there are any, should pass unchanged. A test could still confirm that two quick schedule calls lead to a single upload.